The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should resolve layout ids through the standard R.layout ids instead, so that all binding classes inflate from the normal resource ids.

Right now NewLeadLineItemBinding.inflate passes AppResources.layout.new_lead_line_item to the inflater, always with attach set to false. It then calls parent.addView(root) itself when attachToParent is true. The other binding classes, such as NoCardItemBinding, HomeRouterBinding and the onboarding bindings, follow the same pattern. I want each of them to get its layout id from com.cyneria.daft.R instead. I'm not fully sure what AppResources is meant to be. Probably an alias or wrapper over the resource ids, but that still needs a look before anything relies on it.

The smallest fix is to import R and swap the layout reference in each inflate method. I'll leave the existing AppResources import alone for now and clean up unused imports later. Nothing else in inflate changes. It still inflates unattached and adds the view manually, and the null-parent-with-attach case still throws a NullPointerException, as the comment says. A test should check that each binding's inflate produces a root of the expected type and that bind succeeds on it.